On the epidemic-prevention screen, the floating circle button is a bare icon, so users may not know what it does. Add a text label beside it. The label should appear and hide together with the icon and must never be left showing after the icon disappears.

The activity binds `ivCircle` through the ButterKnife binding class. That binding wires a debounced click listener to `onClick` and clears the field in `unbind`. The activity switches the icon between VISIBLE and INVISIBLE in three places. The first depends on whether `dataBean.getAddress()` is empty. The second is in `leavelClass`, which hides it. The third runs when the scan result equals 1, which shows it. The layout probably needs a `tv_circle` TextView next to the icon, and I still need to check that. I'll bind it as `tvCircle` with `findRequiredViewAsType` right after `ivCircle` and null it in `unbind`.

I'll mirror each existing visibility call on `ivCircle` rather than routing them through a helper. That differs from how the other screens are handled in the same pass. The clear-button labels there copy their icon's visibility after it is set. Whether the label should also respond to taps is a layout decision I still need to look at. A test should check that the label and the icon share the same visibility in all three branches.